Short-circuit GPFS output streams can hang or leak resources when things go wrong. If the background writer stops, hflush and hsync wait forever. Interrupts during a flush or a retry back-off are ignored. Separate streams in one process share flush signalling, so one stream can wake another stream's caller too early. hsync with UPDATE_LENGTH reports a length without first making the data durable. Peer connections are not always closed. A failed close leaves the local stream and the lease held. A length that lands exactly on a block boundary is not recorded. All of these should behave correctly.

Today hflush and hsync lock a sentinel Buffer, offer it to bufferQueue and call wait() on it, and any InterruptedException is swallowed. The worker notifies when it reaches that sentinel. If the worker dies first, its catch only stores an IOException in lasterror, and nobody ever calls notifyAll. The caller then blocks for good. The sentinels `flush` and `flushSync` are also static, so every stream in the JVM shares one monitor. One stream's worker finishing its own flush can wake a different stream's hflush before that stream's data has been written. I'll make them instance fields. The comment already says the worker recognizes them by identity, and per-instance objects keep that true for each stream.

To stop the hang, I'll add a finally to the worker's run. It records a ClosedChannelException through compareAndSet, so it never overwrites a real error. It does this while holding the `flush` monitor and then calls notifyAll. After that it takes `flushSync` and notifies there too. On the caller side, a helper takes the sentinel's monitor, checks lasterror and ensureGood, offers the sentinel, waits, and checks again. For `flush`, the error is set under the same monitor, so the caller either sees it before offering or is already waiting when notifyAll runs. For `flushSync`, the error is stored before that monitor is taken, so the ordering still holds. An interrupt restores the thread's interrupt flag and surfaces as InterruptedIOException. I prefer this helper to patching each of the three copies of the wait block, because they are the same code apart from the sentinel.

The UPDATE_LENGTH branch currently queues only `flushSync`. The comment there says the worker reports the length through fsync instead of forcing the channel, so the NameNode can learn a length for data that is not yet durable. I'll have it await `flush` and then `flushSync`, and update the comment to match. The same interrupt problem appears in the retry loop that doubles `sleeptime`, where an interrupt is logged and the loop keeps going. I'll make it restore the flag and throw InterruptedIOException.

Peers leak in two places. When sending the short-circuit write request fails, the code throws Fatal without closing the peer. The method that builds the stream also never closes its peer. I'll add a small closePeer that logs and ignores close failures. I'll call it on the send-failure path and in a finally of the stream-building method. I still need to confirm that the returned stream does not depend on the peer staying open once that method returns. The fd was presumably handed over by then, but I should check.

In close, flushToAccordingly now throws once the worker has stopped, and without more care that would skip the cleanup. I'll catch the IOException there. If stat is SUPPORTED and scw is non-null, I'll call worker.close(true) and closeShortCircuitWrite() before rethrowing, so the local stream and the lease are released. Separately, the block-length accounting only set numBytes when the remainder was strictly negative. A length exactly on a block multiple left the last block's size unset. Changing the test to `l <= 0` sets it to blockSize in that case.

Tests should check several things. hflush and hsync must throw, not hang, after the worker has failed or been closed. An interrupted flush must throw InterruptedIOException and leave the interrupt flag set. Two streams flushing at the same time must not wake each other. hsync with UPDATE_LENGTH must force the data before it reports the length. A file ending exactly on a block boundary must record the full block length. close after a worker failure must still release the lease and the peer.